The launcher's main activity is hard to read because many names say nothing or say the wrong thing. The public field for the page size is named as if it counted icons, but it holds a row count, so a comment has to warn readers. Intents are called in, in2, i2, in8 and so on, a URL-encoded search query is called encodedXmlData, an ApplicationInfo loop variable is named packageInfo beside a real PackageInfo, and there are names like mthd and b. Names should say what each thing is, with no change in behaviour.

Right now the page-size field in the main activity is computed from the available height divided by an 85 dp row height, so it is a row count. populateApps compares it against a counter, iconPage, that advances once every four icons, which is again a row count. The field's name says icons, and its Javadoc has to say "holds rows per page, not single icons" to keep readers from getting this wrong. The per-app comment in populateApps also spells out that it "holds a row count". Calling the field rowsPerPage and the counter pageRows makes the comparison read correctly and lets those caveats shrink to the useful part, that the field stays 0 until the first onResume.

I could instead make the field really count icons by multiplying by four and comparing against a running icon count. That changes the break logic and risks an off-by-one in the page distribution that the tests check. The row semantics are already right and already tested, so only the names are wrong, and renaming is the change that cannot alter behaviour.

The rest of the file has the same problem on a smaller scale. In onClick the intents are in, in2, i2, in3, in8, in9 and in10. I want names that say where each one goes: airplane settings, wireless settings, music player, settings, clock, calculator and camera. All cases of that switch share one scope, so each new name has to be unique across the cases, and these are. A local called settings next to the Settings class is fine because Java is case-sensitive. In the search handler, encodedXmlData holds a URL-encoded query, not XML, so it becomes encodedQuery. In populateApps, the loop variable packageInfo is an ApplicationInfo while packInfo is a PackageInfo. That is the most confusing pair in the file, so the loop variable becomes applicationInfo, and appname1 and packagename become appName and packageName. The widget layout manager is called recyclerHorizontal and is then set to VERTICAL, so it becomes widgetLayout. mthd becomes method, and onWindowFocusChanged's parameter b becomes hasFocus.

I need to check that no new local name shadows a field that the following lines use. The local packageName is only assigned into currentItem.packageName, which is a qualified access, so it does not clash. Every other rename except the public field is local to a method or a case, so outside code cannot see it.

The public field is the one rename that reaches other files. The home screen test sets the field before calling populateApps, so it has to use the new name, and anything else that reads the field probably needs the same update. The same cleanup fits nearby code. In the ads service, the Retrofit parameter package_id can become packageName, because the query key comes from the @Query string "package" and does not change. In the brightness listener, con and i can become activity and value.

For tests, nothing new should be needed. The existing page-distribution test is the one that matters, and it should still pass unchanged once it refers to the renamed field. It checks that pages.size() is one more than the number of filled pages, and it checks how apps are spread across pages for a small row limit. If that still holds, the rename has kept the page-break logic the same. A plain compile also catches any case label or reference I missed.